The template list has no way to create a message template, and no way to edit an existing one, because its add button is hidden. Users need to be able to add new templates from the list and edit a template they tap on, so their messages stay current.

Right now the template list screen hides `fabAdd`. The comment says no add screen or create endpoint exists. Tapping a template opens a dialog that offers only share and cancel. There is now an `AddTemplateActivity` that creates a template, or edits one when it gets a local id in the "templateId" extra. So the list only needs to route to it. I show the FAB again and have it start that activity with no extra, which means a new template. In the template dialog I add a neutral edit button that starts the same activity and passes `template.getId()` as "templateId". One screen for both cases is simpler than keeping a separate editor, because the activity already picks its title and prefill depending on whether the lookup finds a template.

This needs a `R.string.edit` resource, which I should confirm exists. The learn-more link stays hidden. After saving, the list probably should refresh when the user comes back. I should check whether it reloads in onResume, or whether swipe-to-refresh is the only way. A test should check that the FAB starts the activity with no extra, and that edit starts it carrying the tapped template's id.